The threshold-percentage screen has two public composables that share the name ChangeThresholdPercentageScreen, one taking the view model and one taking plain values and callbacks. This overloading makes call sites and previews ambiguous. The stateless one should get its own distinct name, and behaviour should stay the same.

Right now the view-model entry point ChangeThresholdPercentageScreen collects state such as allRequirementsMet with collectAsStateWithLifecycle. It then calls a second composable with the same name that takes result, supportedSliderValues, changeSliderValue and other plain parameters. Only the parameter lists tell the two apart. That makes references, previews and tests harder to read, and a mismatched argument can quietly resolve to the wrong overload. I'm renaming the stateless one to ChangeThresholdPercentageContent, which follows the usual Screen/Content split. The view-model screen keeps its name, so navigation callers don't change.

The rename keeps every parameter and the @OptIn(ExperimentalMaterial3Api::class) annotation as they are. Only the delegating call and its comment change. Any other place that calls the stateless overload directly, probably previews or UI tests, still needs a look and an update to the new name. Nothing should change at runtime, so a compile check is the main guard. Any existing UI test should keep rendering the content from plain values.